The listen skills test presenter no longer builds, because the skill booster session now exposes the score difference for a skill test differently. It should build again and keep showing and reporting that difference after a listen test, as the other exercise presenters do.

After sendScoreToApi runs on the network scheduler, the chain switches to the UI thread, shows the loader, and reads SessionManager.skillBoosterSession.scoreDifferenceForSkillTest twice: once for updateCurrentScoreOnUI and once for view.correctResponsePoints. It reads it with property syntax. The session now offers this value only as an explicit function, so the property reference no longer resolves. The fix is to call getScoreDifferenceForSkillTest() in both places. I could add a property on the session for backward compatibility, but the Gap, Comprehension and Dialogue presenters are being moved to explicit calls. Using the same form here keeps things consistent and avoids two ways to reach the same value.

The value is still read twice on the UI thread. Whether the function recomputes it on each call is worth a check, but nothing should change it between the two reads. A test should confirm that after a listen test completes, updateCurrentScoreOnUI and correctResponsePoints both receive the session's score difference, and that openActivity still follows.